Several Robolectric tests that walk through picking a photo in GalleryFinal's PhotoSelectActivity each carry their own copy of the same scaffolding. That scaffolding is a fake MediaStore content provider that returns one picture path, a reflective re-initialisation of GalleryFinal against the current test's application, a grant of the external-storage permissions, and a recursive search for the picker's GridView. The copies are nearly identical and are drifting apart. I want one shared way for a test to say "the device has this one picture" and to find the picker's grid, so each test states only its own intent and a fix lands in one place.

Today ComplaintSelectActivityTest declares a nested ContentProvider called Pictures. Its query answers any URI with a MatrixCursor holding a single MediaStore.Images.Media.DATA row set from a static path, and its other methods are no-op stubs. The test also has a private grid(View) that walks the view tree depth-first and returns the first GridView. Inside the photo test it writes a small JPEG-like file and sets Pictures.path. It then registers the provider under MediaStore.AUTHORITY and uses reflection to read GalleryFinal's private static coreConfig. From that it rebuilds a CoreConfig around the current Application, keeping the image loader, theme config and function config. Finally it grants READ_ and WRITE_EXTERNAL_STORAGE. ServiceListActivityTest, ScanSubmitOrderActivityTest and QRCodeScannerActivityTest hold essentially the same code, and the comments differ only slightly.

The rebuild is needed because GalleryFinal keeps the context of the first application in the JVM, since the app's SDK setup runs once. Every later test's picker would otherwise point at a stale application. That reason applies to all of these tests, so all of them need the same steps in the same order. Having four copies means a future tweak, such as a different projection or another permission, has to be repeated by hand and can easily be missed in one test.

My plan is a small class in the existing cn.belreren.etao.testing package, alongside SignedIn and Ui, called DevicePictures. It gets a static offer(String path) that does what each test now does inline: set the path, register the provider, re-init GalleryFinal against RuntimeEnvironment's application, and grant the permissions. It also gets a static grid(View) with the current depth-first search. The provider class moves into it as well. A JUnit rule or a shared base class would also work. But these tests already run under other @Before set-up (SignedIn.logIn), and a plain static call placed where the photo becomes relevant matches how the tests read today. It also keeps QRCodeScannerActivityTest's choice to do the set-up in @Before intact. I am not changing the provider's behaviour, so the cursor still carries only the DATA column with one row.

Some edge cases need care. Because the path is static, each call to offer overwrites the previous test's picture. That is fine as long as every test calls offer before launching the picker. The reflective read of coreConfig assumes GalleryFinal was already initialised once. If a test runs before that set-up, the field is null and the rebuild would fail, so the helper should keep that same precondition, which the app's one-time SDK set-up probably meets. The helper must use the application of the test that is running now, not one cached inside the helper.

In each test I remove the nested Pictures, the private grid, and the now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, CoreConfig and GalleryFinal, plus View and Application where nothing else uses them. The PhotoSelectActivity import stays because the tests still build that activity from the started intent. ScanSubmitOrderActivityTest keeps its own layOut helper, and the others keep using Sessions.layOut.

The existing tests are the check. In ComplaintSelectActivityTest, clicking the first image slot must still start PhotoSelectActivity. The picker's GridView, found with DevicePictures.grid, must show the offered file as its first child, and clicking it must fill the ComplaintImageAdapter slot. The other three picker flows must pass the same way. If any test runs after another within the same JVM and the picker comes up empty or crashes, that points to a stale GalleryFinal context in the helper.